When the menu data fails to load in Main3Activity, the "loading" dialog never goes away: a network failure shows a toast but leaves the progress dialog up, blocking the screen. When the server answers with something that is not valid JSON, the error is only logged, and the list is still built from whatever the arrays hold. Both failure cases should close the dialog and tell the user that loading failed, and no list should be built from a bad answer.

Right now laodJSON opens progressDialog before the OkHttp call. onFailure posts only a toast to the UI thread, so the dialog stays up for good. On the response path, new JSONArray and the per-item getString calls sit in a try whose catch only prints the stack trace. After that, putdata and loadLIST run unconditionally, and then the dialog is dismissed. After a parse error they work from jsoncount and the V arrays as they stand at that point. Those may be stale, partly filled, or never allocated. The result is a wrong or broken list and no message to the user.

The fix stays small. In onFailure I dismiss the dialog right after the toast. On the response path I move putdata and loadLIST inside the try, after the loop, so they run only when the whole array parsed. I keep their order, because putdata fills data and loadLIST hands it to the adapter. The catch also shows the same "讀取網站資料失敗" toast. The dismiss stays after the try/catch so both branches reach it. I also update the comments that describe the old behavior. The same pattern is being fixed in the sibling list activities, so Main3Activity should match them.

Tests should check that after a network failure the dialog is gone and the toast shows. For a malformed body, the toast shows, the dialog is dismissed, and no adapter is set up from bad data.